The filter data provider has no place to keep a filter response for reuse, to record which source (tab, keyword, cate walls) its left-group model cache was filled for, to expose the tab name, or to supply a filter-module server param. Filter screens need these so they can reuse or refresh data correctly.

Today DataProvider keeps commonParams in its companion, plus lastTabId, and forwards searchScene from outerProvider. There is no slot for a cached filter response. There is also nothing tying the left-group cache to the source it was built for, so a different tab or keyword could reuse stale groups. I add a nullable requestCache typed Any?, since the response type probably differs by caller. The doc says it is cleared when a quick menu or the all-filter dialog closes. Next to it goes a sourceKey string that records the source the left-group cache was filled for. Both are per-instance vars rather than companion state, because each provider serves its own screen.

I also forward tabName from outerProvider, matching how searchScene is exposed. The module-level server param lives in the companion as a @Volatile nullable and is read through filterModuleParam(). Nothing in the module sets it yet, so it stays null and requests omit "filterModuleParam". Tests should pin down that omission and the cache being cleared on close. The close handlers and request builders elsewhere still need a look to confirm they use these fields.